Code that reads the selected pay option's channel has to cast each element of the activity's pay options list to PayOption by hand. The list should be typed, so callers read `channel` directly and the compiler catches wrong element types, with no change in behaviour.

Right now `onWaySelected` stores the index on the activity. It then fetches `getPayOptions(activity).get(index)`, casts the element to `PayOption` and passes its `channel` to `setSelectedChannel`. Finally it updates the pay way adapter's `selectedIndex` and calls `notifyDataSetChanged`. The cast is there probably because the accessor hands back a raw or loosely typed list. Every caller carries that cast, and nothing checks it until run time. The Apollo variant's `SubmitOrderNextCardAction` has the same pattern.

I could leave the casts and suppress warnings, but that keeps the noise and the unchecked access. Instead I'll give the pay options list and its accessor a `PayOption` element type, probably in the activity classes. Then I'll drop the cast here and in the Apollo caller. Every other caller of `getPayOptions` still needs a look. Behaviour stays as it is, including what happens with an out-of-range index. A test should pin down that selecting index i sets the selected channel to the i-th option's channel and sets the adapter's `selectedIndex` to i.